In the timer screen's menu handling, the support action bar is switched by a call to an unclearly named `p(false)`. It is hard to tell what it does. It should plainly turn off the home/up affordance while the timer menu is prepared, so the code reads correctly and matches the documented action-bar API.

When `onPrepareMenu` runs in `TimerMenuProvider`, it looks up the hosting `AppCompatActivity`'s `supportActionBar`. If the bar is present, it calls `p(false)` on it. The name says nothing about intent. Judging by context, the intent is to hide the up arrow on the timer tab, so I am replacing the call with `setDisplayHomeAsUpEnabled(false)`. That is the public `ActionBar` method for this behaviour, and it keeps the existing null guard and the `false` argument. I should confirm that `p` really maps to that setter and not to some other display-option toggle. If it maps elsewhere, the visible behaviour would change.

I am also adding an import of `com.google.android.material.appbar.j`. Its purpose is unclear, so I need to check what else in this file relies on it before keeping it, because a Kotlin import only applies to the file that declares it and an unused import only adds noise. The action-mode branch that hides every item comes after this call, so it does not depend on the call. A test should assert that, after menu preparation, the action bar has `DISPLAY_HOME_AS_UP` cleared, and that a null action bar causes no crash.